The member registration screen builds its list items with argument names that no longer fit the registration controller items. Names like labelId, content, hintId, genderID, displayValue, small, and the id/text/textResourceId trio on the submit and proceed buttons do not say what the values mean. The last two are the worst: the number passed as a "text resource" is really a page-section id for tracking. The builder should follow the clearer, per-field names now used by the item types, and by sibling screens such as skin snap and phone editing. The screen should look and behave exactly as before.

ItemsBuilder builds the registration screen as a list of MemberRegistrationControllerItem entries. These are an optional top-tips item from the campaign name, a divider, titles, name, a pair of gender options inside a genders group, date of birth, mobile number, email, two password fields, a "must enter" note, and a submit or proceed button picked by the parameters type. Every constructor call uses named arguments. Many of those names are generic (content, hintId, labelId, editable) or misleading. The button calls pass "submit", null and 15606 as id, text and textResourceId, but 15606 is not a string resource. Next to trackingProperties it reads as an app page section id.

The need is naming alignment. The controller item types are moving to descriptive names that other mappers already use. NewSkinSnapControllerItem uses isSelected, gender, genderItems, placeHolder, dateOfBirth and dateOfBirthCalendar. The phone-edit items use isEditable, clickAction, clickTrackingObject and appPageSectionId. Once the registration item parameters are renamed the same way, this builder's named arguments stop compiling, so every call site here has to move in step.

I keep named arguments and only change the names. I could drop the names and pass values by position, which would make the builder immune to renames. But these items have several parameters of the same type: Int resource ids, Strings, Booleans and a Float. Passing them by position would let a swapped hint and title, or a swapped editable flag and selected flag, compile without complaint. With named arguments the compiler checks each pairing. So each old name maps onto a new name:
- campaignName becomes topTips
- labelId becomes stringResource
- content becomes name, email, password or confirmPassword
- hintId becomes hint
- genderID becomes id, and displayValue becomes gender
- editable becomes isEditable, genders becomes genderItems, and titleId becomes placeHolder
- date becomes dateOfBirth, and maxDate becomes dateOfBirthCalendar
- country becomes mobileNoCountryCode
- small becomes isGravityEnd
- the button trio becomes clickAction, clickTrackingObject and appPageSectionId

The values must not change. The preset name fallback to an empty string stays. The gender isSelected comparisons against the gender_key array at indices 0 and 1 stay. The alpha of 1.0f or 0.5f still follows each editable flag. The 18-years-ago calendar still goes in as the date-of-birth calendar, and the date string is still empty. The must-enter title still passes true, now as isGravityEnd. I need to be careful here: if the item's default or the view's meaning for that flag shifted along with the rename, the note could render differently. The buttons still get "submit", null, 15606 and the model's tracking properties.

Beyond this file, the MemberRegistrationControllerItem definitions need a look. So do whatever binds their fields to views, probably an Epoxy controller or models, and any other code that builds or copies these items. For example, anything that later calls copy with the old names on GendersItem or DateOfBirthItem would also break. The sibling mappers for skin snap, phone editing and the product cart are being renamed alongside this one and should be checked for consistency.

A test should build the items for both parameter variants and check the field values:
- the top-tips item carries the campaign name and appears only when that name is non-empty
- the gender items have ids 0 and 1 with values from gender_key, and the right one is selected when preset
- alpha is 0.5f when gender, date of birth or email are locked
- the must-enter title has isGravityEnd set to true
- the submit or proceed button has clickAction "submit", a null clickTrackingObject and appPageSectionId 15606